The badge code in OperationFragment and the popup sizing in PopupPresenter are hard to follow. They use local names like `i`, `a`, `height`, `height1` and `height2` that say nothing about what the values mean, and one factor is written as a `(float) 1.5` cast. Reviewers have to trace the arithmetic to understand it. Please make these methods readable without changing what they do at runtime.

In `setNum`, the parameter `i` is the exception count. Counts of zero or below draw no badge. The local `a` scales the badge width: 1 below 10, 1.5 below 100, and otherwise 2, with the count capped at 99 and `over` set so the text reads "99+". The logic is correct but the names hide it. I'm renaming `i` to `count` and `a` to `widthFactor`, and writing the literal as `1.5f` instead of the cast. I'm not restructuring the branches or dropping the redundant `widthFactor = 1` in the first branch. Keeping the control flow the same keeps review trivial. Reassigning `count` to 99 inside the method is fine because it is a local int.

In PopupPresenter the same problem appears. `height` is really the view's top on screen, `height1` is the screen height, and `height2` is the popup height. I'm renaming them to `viewTop`, `screenHeight` and `popupHeight`, and the formula stays the same. Other files in this cleanup probably get similar renames, and I'll check that none of these names shadow fields.

A test should pin the badge boundaries: 0 and negative counts give no text, 9 gives factor 1, 10 and 99 give 1.5, and 100 gives factor 2 with "99+". The click listener should still be attached even when no badge is drawn. For the popup, the documented example of 1920 − 300 − 100 = 1520 should still hold.